The coupon screen's network calls, both the coupon list load and the coupon redemption, are chained with single-letter operator calls and refer to scheduler helpers that are unclear. A reader cannot tell from the chain which step binds to the lifecycle, which maps the result, or which thread does what. The screen should use the standard RxJava / RxAndroid operators and schedulers, the same way the login and favourites screens do. Behaviour must not change: the work runs on IO, results are delivered on the main thread, and the subscription stays bound to the activity.

Today both request chains in this activity, the one calling getDiscounts and the one calling useDiscount, go through a sequence named a, b, c, b, a, a. They take m(), a result-to-data lambda, IoScheduler.io() twice and MainThreadScheduler.mainThread(). From the arguments I read the intent as: compose with the lifecycle transformer, map to getData(), unsubscribe on IO, subscribe on IO, observe on the main thread, then subscribe with the lambda. The opaque names hide that order, and the same names are also overloaded, since b serves as both map and subscribeOn.

I am replacing each call with its real operator and swapping the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The other screens in this change are converted the same way, so following their pattern keeps things consistent. A thin wrapper around the unclear helpers would be another option, but it would keep the confusion alive. The operator order has to stay exactly as it is. The subscriber bodies stay untouched. In the list load, loadingView is hidden for every delivered result. In the redemption, the toast uses ""+x.getContext(), so a null context shows as "null". These are current behaviour and I am only refactoring.

Afterwards, MainThreadScheduler and IoScheduler may have no users left in this file. Whether they can be deleted needs a project-wide check. A test should confirm three things: both requests still run off the main thread, the callbacks run on the main thread, and the subscription is dropped when the activity is destroyed.